Many callers (the dialer UI, the pager state holder, the start-up task steps, the call-log screens) still import the other tab manager and call it by its member names. These include the selected tab id, the voicemail tab, the tab layout, refreshing tabs, resetting the recents badge and opening the tab strip in a mode. They are moving to this TabManager, which lacks those names, so they do not compile. This TabManager should answer to the same names with the same behaviour.

Right now this TabManager exposes the same state under its own names. getSelectedTabType gives the selected tab's type, previousVvmTab holds the voicemail tab, getTabForType looks a tab up, getViewManager returns the TabManager2, rebuildTabs rebuilds the strip, and showTabDelayed shows the strip in a mode. The switched callers expect different names: selectedTabId, vvmTab, dialtactsActivity, getTab, getTabLayout, refreshTabs and a companion openTab. Renaming the existing members would ripple through code that already uses them. So I add thin forwarders that delegate to what exists.

Two of these need care. The start-up step reads the view manager both as a getTabLayout() call and as a tabLayout property, and those collide on the JVM getter name. I give the property a distinct @JvmName. resetRecentTab is the only one with real logic. It acts only when a tab is selected and that tab's tabIndex is 1 (recents). It zeroes the tab host's unCheckMissedCallCount, clears the badge and sets the badge count from that zeroed value. TabManager2 needs matching aliases too (deferTabUpdates, deferredAddTabs, tabController). A test should check that resetRecentTab does nothing with no selection or with a non-recents tab, and that it otherwise leaves the count at 0 with the badge cleared.